In the download screen, `getDownLoadList` records when it starts in a local named `temp` and later logs "use time" from it. The name does not say what the value holds, so a reader has to trace it to understand the log. Give it a descriptive name without changing any behaviour.

`getDownLoadList` saves `System.currentTimeMillis()` into a local called `temp` on entry. It builds the chapter lists and works out `downType`, and just before returning `finishList` it logs "use time" plus the elapsed milliseconds computed from `temp`. The name `temp` says nothing about what the value is, and the method is long, so the place it is set and the place it is used are far apart. A name like `startTime` makes it clear at the log call that this is elapsed time.

This is a rename only. The local is probably read in just those two places, but I'll search the method for any other use of `temp` before renaming. The log text, the timing and the return value stay exactly the same. Extracting a timing helper would be more than this needs. Other screens are getting the same treatment for single-letter locals such as `f`, `s`, `b` and `v`. There is no behaviour to test, so a clean compile is enough to confirm the change.